The rival list screen and the other online-match tasks read two stored values through accessors whose names do not match what they hold. The value called the country name is really the player's user name, and the value called the push id is really a per-user security key. This misleads anyone changing these requests. The code should name both values for what they are, with identical request behaviour.

In doInBackground, RivalListTask reads Settings.getCountryName() into countryId. It builds the request hash from codeG, codeF and codeE, then that value, then the same three constants again. It reads Settings.getPushId() and passes both values, together with ambitoId, locCode, the hash and the ids from MultiBuscarRival, to ServerApi.getKnownRivals. The server probably treats the first argument as the player's name and the last as a key, so the names here misdescribe the data. A local rename alone would leave the Settings accessors still misleading. So I am renaming the accessors to getUserName and getSecurityKey and updating every caller together: RivalSearchTask, RivalChallengeTask, ResultsLoadTask, NewMatchTask, NewGameTask and probably other places that still need a look.

The request itself must not change. The hash keeps the same concatenation order, with the user name in the slot the country value used, and getKnownRivals keeps its argument order. I still need to confirm that the renamed accessors return exactly what the old ones did, probably the same stored preference keys. Several comments here and in the sibling tasks still say "country", and NewGameTask's comment says "country name"; those probably need a look too. A test should pin down that the hash input and the arguments passed to getKnownRivals are byte-for-byte what they were before.